The crop-and-match product screen is out of step with the shared helpers and libraries it calls. Its calls into the crop image utility, the device network check, the status bar helper and the toast helper use older names. Its bottom sheet and event bus calls go through short, unclear method names (such as `L`, `t`, `A`, `H` and `m`) instead of the libraries' normal public methods. The screen should build against the current helpers and read clearly. It must behave exactly as before: same image handling, sheet states, network errors and follow/unfollow events. The capture photo screen is being brought in line at the same time.

Today the activity prepares the image to recognize through a family of `CropImgUtil` calls. `bitmapToString` turns a bitmap into the string it sends and keeps in `cropImagePath` for "try again". `getRotateAngle` and `rotateBitmap` fix the rotation of images that arrive by uri. `getViewBitmap` grabs the displayed image for the filePath source, and `getSaveDir` gives the folder passed to `saveBitmap`. The utility's names are being tidied, probably to say what each one does: `bitmapToBase64`, `getImageRotationDegrees`, `applyRotation`, `captureViewToBitmap` and `getAppStorageDir`. `saveBitmap` keeps its name. The capture photo screen moves to `getAppStorageDir`, `decodeSampledBitmap` and `fixOrientation` at the same time, so this screen has to follow or it stops building.

The bottom sheet code is the hardest to read. Expanding and collapsing go through `L`, reading the state goes through `t`, and setup calls `A` with the callback and `H` with `SizeUtils.dp2px(200)`. What these names mean is unclear from the names alone. From the arguments they are plainly setState, getState, addBottomSheetCallback and setPeekHeight. I mean to use those public names everywhere: the first-recognize expand, the two other delayed expands, the crop-change handler, the "choose product again" click and `initView`. In the same spirit, `EventBus.getDefault().m(...)` in the follow callback becomes `post(...)`. The `MESSAGE_EVENT_FOLLOW_STATUS` and `MESSAGE_EVENT_UNFOLLOW_STATUS` payloads stay as they are.

The status bar and toast calls follow the names the capture screen now uses. `TDevice.isNetworkAvailable()` becomes `hasInternet()` in `recognize` and in the crop-change handler. `StatusBarUtils.setLightMode` becomes `setAndroidNativeLightStatusBar`, still guarded by the `Build.VERSION_CODES.M` check. The "本场活动暂无商品" toast moves from `show` to `showShort`, so every toast in the file now goes through the same call. I still need to check that `show` was short before, so the toast's duration does not quietly change.

I could leave the old names in place as thin wrappers inside the utilities, so this screen would not need touching. I'd rather not. It keeps two names for each operation, and the capture screen is already moving to the new ones. I also won't wrap the bottom sheet in a helper of my own. Calling the library's own methods directly is clearest.

The flow must not change. The crop-change handler still returns right after collapsing an expanded sheet, without recognizing. Without a network and with `needRecognize` set, it still shows the toast and the net error, and expands the sheet only if it was collapsed. The uri path still rotates, scales to the screen size and saves, printing the stack trace if saving fails. The filePath path still saves the new file before deleting the old one. `pageIndex` is still reset to 1 before recognizing. The delays of 200 and 50 milliseconds stay the same.

A test should confirm that the first recognition expands the sheet and that a crop change while expanded only collapses it. With the network off, the error view should show and the sheet should expand from collapsed. Follow and unfollow should post their events, and unfollow should still remove the product in product mode. "Try again" should resend the same string that was kept from the first encode. If the string format were different, the request would fail, so I need to check that the renamed encoder produces the same format as before.